The test that checks a recording played again or cancelled releases what it held copies, step by step, the whole "record a sound" routine that the record helper already does: open the recorder, start, write the microphone's bytes, register the media info, stop. Only the final OK differs. The two copies can drift apart whenever the recording flow changes. The test should share the same recording steps as the helper while still stopping with the dialog open, so it can inspect the dialog's player.

Right now the record helper taps the given button and "Record", grabs the dialogReecordAudio from the driver, taps the record button, writes four bytes to rec.pach, registers a 1000 ms MediaInfo with ShadowMediaPlayer, then taps record again and OK in one chain. It returns nothing. The playback test in aRecordingPlayedAgainOrCancelledReleasesWhatItHeld needs the dialog object and needs it left open, so it repeats all of those lines inline, minus the OK.

I'll split the helper. A new static helper does everything up to and including the second tap on the record button and returns the dialog. record then calls it and taps dialog_reecord_audio_btnOk, so its behaviour for existing callers stays the same. The test replaces its inline block with one call to the new helper and keeps rec.mp as before. I'd rather not give record a boolean "leave open" flag. Returning the dialog from a separate method is clearer, and it gives the caller the object it actually needs.

The split point is what matters. Stopping has to happen inside the helper, because the test reads rec.mp right after and expects the player set up by stopping. OK has to stay outside it. The test's own assertions already pin this down: the first player reaches ShadowMediaPlayer.State.END after playing twice. If that test and the tests using record still pass, the refactor kept the behaviour. No production code changes.